Permission requests for the camera and storage are handled through our own in-house permission helper in some places, and a different entry point is used elsewhere. Face registration, face verification and the photo picker should all use the permission utility from the shared utility library the app already depends on. The user-facing behaviour must not change: on grant, the face detector or gallery opens; on denial, the user sees the existing hint to enable storage and camera permissions and is taken to the app's settings page.

Right now FaceHelper's registerFace and verifyFace each ask for "CAMERA" and "STORAGE" through PermissionRequest.permission with a PermissionRequest.PermissionCallback. On grant they start FaceDetectFacade in mode 0 or mode 1 against ActivityHolder.getTopActivity(). On denial they show a long toast and call PermissionRequest.openAppSettings. SubPicActivity reaches the same helper through PermissionRequest.of. I want one permission mechanism in the app, and the blankj PermissionUtils is the one I am moving to. That lets the PermissionRequest wrapper in lib.common.util go away, or at least stop being used.

The switch is close to mechanical. PermissionUtils.permission takes the same group names. I replace the callback with PermissionUtils.SimpleCallback, whose onGranted and onDenied take no arguments, so the method bodies stay as they are. The settings fallback becomes PermissionUtils.launchAppDetailsSettings. I still need to confirm that PermissionUtils resolves "CAMERA" and "STORAGE" as permission group names the way the old helper did. I also need to check that the manifest declares the matching permissions, or the request may go straight to denial. A richer full callback with granted and denied lists would be possible, but nothing here uses those lists, so the simple callback fits best.

The same swap applies in SubPicActivity, where the import, the entry point and the callback type change, plus any other callers of PermissionRequest in the project. I will search for every remaining call before deciding what to do with the old class. For testing, I want to pin down that granting both permissions opens mode 0 for register and mode 1 for verify. Denying either permission should show the toast and open the app details settings screen.